The pathfinder's walkability check casts the stage object to Actor before handing it to the game's collision test. The moving units the map and hero use are MovingActor. The test should be given the moving actor itself, so that path searches around the hero and enemies compile and judge blocked tiles correctly.

In PathFinder, each neighbouring node is tested by taking the actor's current frame bounds from Animation.getBounds and placing them on the tile at sideNode.x*Config.tileWidth and sideNode.y*Config.tileHeight, offset by the sprite's x and y. The cell counts as walkable only when game.checkCollision returns 0. The last argument is stage cast to Actor. The movers elsewhere, such as GameScreen's area and battleState fields and the enemies ShootMission spawns, are MovingActor. So the cast probably no longer matches the parameter type checkCollision expects, or it selects the wrong overload. That overload would likely fail to exclude the mover itself from the collision test.

The fix is to cast to MovingActor rather than rework the search or add a new collision path. The G-cost and diagonal logic stay as they are. I still need to confirm that checkCollision's signature takes a MovingActor, and that every caller passes a MovingActor as stage, or the cast will throw at runtime. A test should check that a tile whose only overlap is the searching actor itself counts as walkable, and that a tile overlapping another actor does not.